The DB2-to-Kstore executor picks how to copy each column by switching on bare integers such as 17, 21 or 29. Nobody reading it can tell which column type each number means without looking up the type table, and a wrong number would go unnoticed. The type-code switches and assignments should use the named type codes that the project's Types class already provides, so that each branch says what it handles. Nothing about how data is read or written should change. Every column should still land in the same branch as today.

The executor has three places that turn a column's target type into an integer code and then switch on it. They are the handler-based copy, the prepared-statement copy and the row builder that fills a data array for transfer.addRow. Each place forces code 17 when the target type contains "TIMESTAMP". Otherwise it calls Types.getType on the target type string. The first place also forces 29 for an INTERVAL DAY column whose precision is above 6. After that, every case label is a bare number. The behaviour is fine. The problem is that 2, 3, 5 and 10 on one switch, or 11, 12 and 14 on another, say nothing about which types they are. The comments only add to this, with phrases like "code 18 values" and "case 29".

I want each literal replaced by the matching named code on the project's Types class: TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC, DECIMAL, CHAR, VARCHAR, LONGVARCHAR, DATE, TIME, TIMESTAMP, BINARY, LONGVARBINARY, BLOB, CLOB and INTERVALDAY. That Types class is the one whose getType produces these codes. It is not java.sql.Types, whose TIMESTAMP is a different number, so using its own constants keeps producer and consumer tied to one table. A local enum or a private set of constants inside the executor would be another option. It would only duplicate that table and could drift from it. Because the names are used as case labels, they have to be compile-time static final ints. I still need to confirm that in the Types class, along with the exact value of every name I use. The mapping has to be one-for-one: TINYINT is 2, SMALLINT 3, INTEGER 4, BIGINT 5, FLOAT through DECIMAL 6 to 10, CHAR 11, VARCHAR 12, LONGVARCHAR 14, DATE 15, TIME 16, TIMESTAMP 17, BINARY 18, LONGVARBINARY 20, BLOB 21, CLOB 22 and INTERVALDAY 29. If any name carries a different value, a column silently moves to another branch or to the default.

Some numbers must not be touched. The setNull(i, 2004) call in the prepared-statement path uses the JDBC SQL type for BLOB, not a code from the project table, so mapping it to Types.BLOB would be wrong. It stays as it is. The forced assignments before each switch need the same treatment as the case labels, so that the value written and the value matched read alike. In the first method, INTEGER keeps its own branch separate from the TINYINT/SMALLINT/BIGINT/DECIMAL group. The two branches do the same thing, but merging them would be a separate change.

Some uneven handling between the three methods stays as it is. The prepared-statement path does not apply the INTERVAL precision rule. The handler path has no CLOB case. Each switch lists a different set of numeric codes. I am only renaming here, so the set of codes each switch handles must match what it handles now. Duplicate case labels would fail at compile time, which gives some protection if two names ever shared a value. Two different names with the wrong values would not be caught that way.

The comments that mention codes by number, such as "Code 18 values" and the note about the default label sitting above case 29, will read oddly afterwards. I should probably reword them to name the types. No other file needs to change if the constants already exist on Types.

A test should fix the dispatch rather than the naming. It should check that a TIMESTAMP target still reaches the timestamp branch, including the LOCAL-with-Calendar variant in the handler path. An INTERVAL DAY column with precision above 6 should still go through transformIntervalData, and one with precision of 6 or less should not. BINARY and LONGVARBINARY should still produce ConvertUtil.convertToOSCARString output in the row builder. A null BLOB in the prepared-statement path should still call setNull with 2004. A simple check that each named constant equals its old number would also catch drift cheaply.